The main screen's test only checks that tapping the "er" bottom item swaps the home fragment for the second tab. It never shows that launching the app lands on the main screen. It never covers the "mine" tab or the return to home. It also cannot tell a right fragment whose layout is broken from one that renders. The test should show that the launcher intent opens the main activity with home visible. It should show that each bottom item leaves exactly one tab visible, and that this tab displays a known entry such as "钢琴考级", "简谱", "清除缓存" or "节拍器".

Today bottomItemsSwitchTabs builds MainActivity from the package's launch intent, idles the main looper and asks a helper named visible whether a HomeFragment is visible. It clicks R.id.er, idles, and checks that ErFragment is visible and HomeFragment is not. The helper returns the isVisible state of the first fragment of the requested type, so it says nothing about other fragments. Two tabs could be visible at once and the test would pass. It also never looks inside the fragment's view, so a tab that attaches with missing content still passes. The mine and home items go untested.

I'll replace the boolean helper with assertShown(main, type, itemId, itemText). It idles the looper itself, then walks every fragment in the support fragment manager and asserts that no more than one is visible. Next it asserts that the visible fragment's class equals the expected type. Last it reads a TextView by id from requireView() and compares its text. If no fragment is visible, shown stays null and getClass() throws, so the test still fails. I chose an item text per tab because it proves the layout inflated with real strings: item_kaoji for home, item_jianpu for ErFragment, item_clear_cache for MineFragment and item_pai on the return to home. I also assert that the launch intent's component class is MainActivity, so a manifest change to the launcher shows up here. This matches the launcher tool that starts whatever activity the manifest names.

The test walks home, er, mine and back to home, so a fragment that fails to re-show after being hidden is caught. Because the boolean helper is gone, assertTrue is no longer used and its import goes, and TextView has to be imported. The ids and strings must match the current layouts. I probably still need to confirm each one.